Screens such as NotificationActivity look up their views through a separate project-level holder of view identifiers, ViewIds, rather than the generated resource IDs in R.id. This adds a parallel set of names that must be kept in step with the layouts by hand. It also hides where an ID actually comes from. The wanted outcome is that these activities reference layout views by their standard resource IDs. Each screen should behave exactly as before: toolbar, title and message text, and the done button.

In NotificationActivity, onCreate inflates activity_notification and then fetches views through findCachedView. It passes ViewIds.toolbar for the action bar and ViewIds.tvTitle and ViewIds.tvMessage for the texts. The texts are set only when the intent has the "title_rail_o_jatri" extra. ViewIds.btnDone gets the click listener that calls handleBackClick. Everything here depends on the ViewIds import. The same pattern runs through TrainSearchActivity, CoachNameActivity, SplashActivity, LiveFromStationActivity and probably other screens. All of them route toolbar, pager, recycler, status text and similar lookups through that holder.

The fix is to pass R.id.toolbar, R.id.tvTitle, R.id.tvMessage and R.id.btnDone directly to findCachedView and to drop the ViewIds import. I keep findCachedView rather than switching to plain findViewById or view binding. The caching helper already works for these activities, and swapping it out would widen the change for no gain. The logic around the lookups stays untouched: the up-navigation extra, the title check, and the message/extra concatenation where the extra is appended only when non-blank.

One assumption needs checking. Each ViewIds constant must match an R.id entry that exists in the layout each activity inflates; if a view is missing from that layout, findCachedView would return null at runtime instead of failing at compile time. Once every screen is converted, I should search for remaining ViewIds references before deciding whether the holder can go. A test should launch NotificationActivity with and without the title extra. It should confirm the title and message text are filled or left at their layout defaults, and that tapping the done button still triggers the back handling.